Stopping a download while the server is stalled mid-transfer does not tell the page right away. The stop is reported only once the blocked read gives up, which can take as long as the read timeout. A stop should be heard at once, so the page and the app state update without that delay.

Today stop() in BaseDownloadService sets the stop flag and calls disconnect() on the connection from the stopping thread. The stopped state is reported later, from finish() on the download's own thread, when the run sees stop. The JDK's disconnect() can wait for a blocked read to end, and that read ends only at the read timeout. So both the caller and the report hang for that long. My fix runs disconnect() on a thread of its own, named after the file key. stop() then reports stopped itself, on the calling thread, when the file is still the cached one.

After that, finish() must report nothing for a run that was stopped. It returns early when running no longer maps the key to this run, on the assumption that a run is taken out of running before it is stopped. I still need to check that the stop paths do that. A few stop checks cut the run short: one before state 2 is set, and one after each read. Without them a late state 2 or progress event could follow the stopped report. Error handling stays the same for runs that are not stopped. The test should hold the server, wait for bytes, stop, and assert that state 5 reaches the page within 3 s.